When a backup worker is stopped before its thread really runs, for example because the tenant was deleted, the tenant can stay marked as busy. After that, no other operation can start on it. Whatever way a backup ends, it should always free the tenant's locks and unregister the worker.

In the outer finally of BackupWorker's run, the inner try logs "finally starts", does some work, then calls releaseAllOperationLock, releaseBackupOperationLock and unRegisterBackupWorker. After those calls it goes on to the delta-link handling and notifications. If anything before the release calls throws, the catch only logs the stack trace and sends the fallback failure mail, and the locks are never freed. A worker that is terminated before it starts probably hits exactly that path, and the tenant stays with isAllOperationInProgress true.

I'll add a local flag, isLockReleased, set right after the three release calls. The catch releases only when the flag is still false. This keeps us from releasing or unregistering twice when the exception happens later, in the delta-link or notification code. It also avoids moving the releases, so the existing ordering stays as it is. The test builds a worker, terminates it with "Tenant has been deleted", runs it, and asserts that isAllOperationInProgress is false.